The questionnaire message in textView1 keeps blinking forever: it fades in, fades out, and starts again with no end. The message should instead fade in once and then stay visible. It should show the fade-in again only when the user taps it, so it stops distracting people.

Today action 2 sets textView1 to string 2131951736 and fades it in over 1000 ms. When that finishes it posts action 12. Action 12, and the else branch too, fades the text out over 1000 ms and then posts 2 again. That loop is what causes the endless blink. The fix is to keep action 2 as it is. Action 12 and the else branch no longer fade out. Instead they set an OnClickListener on textView1 that posts QuestionnaireTask(owner, 2). The text then stays visible after the fade-in, and a click restarts the cycle. I also update the comment above action 2 so it says this.

Each pass through 12 replaces the listener rather than stacking a new one, so repeated clicks do not multiply. A click made while a fade-in is still running probably starts a second fade over the first, and that is worth a look.

A test should check that there is no repeat without a click. It should also check that one click brings back exactly one fade-in.